Code that builds message-log SQL reaches into the required-field-name arrays by bare numeric position. Index 0 is the connection name, 2 is the message id, and other places use 1, 3, 4, 5, 7 and 9. Nobody can read these queries without counting through the array definition. If a column is ever inserted or reordered, every one of these lookups silently resolves to the wrong column and the SQL still runs. The goal is for every such lookup to say by name which column it means, with the generated queries staying exactly as they are now.

Today the message-log facility builds several SQL fragments by indexing TBL_MESSAGELOG_REQUIRED_FIELDNAMES with literal integers. The replaced-connection filter uses index 0 as the column it compares with LIKE against a name produced by createReplacedConnectionName with "%" as the timestamp. The UNION ALL of two tables' message-id queries orders by index 2. The two places that turn contiguous id ranges into "( col >= first AND col <= last )" clauses joined by OR also use index 2, twice each. The comment next to the UNION ALL line says "the third required column" rather than what the column is, which shows the problem.

The root cause is that the array's layout is an implicit contract with no names attached. The table classes, meaning the Postgres table and its sibling, already rely on positions 0, 1, 3, 4, 7 and 9 in their WHERE and ORDER BY builders. The file-db facility relies on position 5 of the message-log array and on positions 0, 1, 2 and 4 of TBL_FINDFILLS_REQUIRED_FIELDNAMES. Nothing ties those integers to meanings. A reorder would compile and run and simply query the wrong column.

I want named index constants on ELTMessageLogTable and I want every call site to use them. For the message-log array that means COL_MESSAGELOG_CONNECTION_NAME, SEQNUM, MESSAGE_ID, TIMESTMP, SENT_OR_RECEIVED, MESSAGE_TYPE, IS_OUT_OF_SEQUENCE and UNIFORM_ID. The find-fills array gets its own COL_FINDFILLS_* set. I could replace the array lookups with individual string constants for each column name instead. That would change how the arrays are consumed elsewhere, and the arrays are probably still iterated as a whole when tables are created or validated, so both forms would have to stay in sync. Index constants keep the array as the single source of truth and make each edit a purely mechanical swap. Each constant's value must equal the literal it replaces: connection name 0, seqnum 1, message id 2, timestmp 3, sent-or-received 4, message type 5, out-of-sequence 7, uniform id 9. Every generated query then stays byte-for-byte identical.

Within this file, the references in the nested or anonymous range-building code use the unqualified TBL_MESSAGELOG_REQUIRED_FIELDNAMES, so it is probably statically imported or inherited. I will qualify the new constants with ELTMessageLogTable to avoid depending on that. Positions 6 and 8 do not appear in the lookups I'm touching. I won't guess names for them beyond what the array definition shows.

Other files have to change alongside this one. Both subclass table builders need their selection lists, WHERE columns and the uniform-id ORDER BY ... DESC LIMIT 1 subquery converted. The file-db facility's adjustFileDbFilter and getMessageProcessor need the same treatment. Any remaining bare-index uses elsewhere in the project still need a search.

For tests, the useful check is that the SQL text is unchanged. Build the replaced-connection filter with and without a caller filter, the unioned id query, and a multi-range id filter, and compare each against the strings the current code produces. A small test asserting that each constant indexes to the expected column name would also catch a future reorder that forgets to update the constants.